The weight test picks a food by calling performClick directly on the first list row's r_content view. That skips how a user really selects a food, by touching its name. It should select 米饭 the way a finger would, so a broken touch path gets caught.

Right now the test takes the first child of l_content, finds R.id.r_content and calls performClick on it. Then it expects ShadowDialog.getLatestDialog() to return the ruler dialog, sets the RulerView to 150 and settles. A programmatic performClick on a container proves only that a listener sits on that container. It doesn't prove that a tap on the visible text "米饭" reaches that listener. If the name's TextView were clickable on its own, or an overlay took the touch, the test would still pass while users saw nothing happen.

I'll replace that call with a Tap.on helper that targets the row by its text "米饭". This ties the test to what the user sees and drops the dependence on the r_content id. I still need to check that Tap.on dispatches real touch events to the view showing that text, rather than calling performClick again, and that it fails loudly if the text isn't found. The rest of the test keeps its meaning: the ruler dialog opens, and 116千卡 per 100克 still applies to the 150 value set on the ruler.